The order-details and price-summary screen file no longer builds against the rest of the app. Price rows and the pending-orders section should render again with sensible weights: ordinary price rows in a medium weight and the total in an extra-bold weight. Amounts should be formatted with a comma, as before. The screen's close and error effects should still run when their flags turn true, and tapping a pending order should still work from the subscription screen. Nothing visible is meant to change beyond restoring these screens so the subscription flow compiles and runs.

Right now this file uses several names that do not line up with what the project offers. PriceRow defaults its weight to FontWeight.L, and PriceSummary passes FontWeight.O for the total. Both names are unclear and are not standard Compose weights. I'll use Medium for the row default and ExtraBold for the total, which keeps the total visibly heavier. Amounts go through StringResources.formatPrice. I'll call formatPrice from util directly with useComma = true, the same way the subscription item screen calls formatPrice. R.string is used with no matching import. Other subscription files use app.R, so I'll import that.

In SubscriptionOrderDetailsScreen, uiState is read through a by delegate, but CouponSubmitEffect is handed uiState. It probably wants the State holder rather than a snapshot value, so I'll keep the State itself and read .value.shouldCloseScreen and .value.isError. OrderDetailsEffect(navController) and CouponSubmitEffect(...) build callable effect objects, and calling the constructor alone does nothing. Inside each LaunchedEffect I'll invoke them with the coroutine scope (this). That matches how the list builder is now invoked with its scope elsewhere. Both effects are keyed on Unit inside their if, so each starts when its flag turns true and is cancelled if the flag turns false. I'm not changing that here.

PendingOrdersSection takes a ScreenCallback for onClick. Its caller in the screen content now passes pendingOrders, onClick and color, with a plain lambda that casts the item to StudentData and navigates. So the parameter becomes a function type, (Any?) -> Any?, and the name ScreenCallback is no longer needed. The SubscriptionScreenContent2 call site is updated in step with this. I should still check that any other callers match the new signature. Tests should pin down several things: the file compiles; PriceRow's default weight is Medium; the total uses ExtraBold; amounts come out comma-formatted; the close and error effects each fire once when their flag becomes true; and a click passes the StudentData item to the navigation lambda.